The photo grid adapter and some related photo screens assign `findViewById` results straight to typed fields and variables with no cast. These assignments fail to compile when built against an SDK or toolchain where `findViewById` returns a plain `View`. The project needs to build again there, with the views behaving the same.

In `StickyGridPhotoAdapter`, both `getHeaderView` and the item view path look up children with `convertView.findViewById`. The results go directly into the holder fields: `mHeaderHolder.mTextView`, `mViewHolder.iv_photo` and `mViewHolder.cb_photo`. That only compiles if `findViewById` is generic and infers the target type. Where it returns `View`, assigning it to a `TextView`, `ImageView` or `CheckBox` field is a compile error. The fix is an explicit cast to the field's type at each site. It compiles against both the generic and the non-generic signature, and runtime behaviour is unchanged as long as the layout ids really are those widget types. I keep the holder pattern and the `convertView` reuse exactly as they are.

The same problem appears elsewhere, and I need to fix those sites too. The delete-album dialog's `window.findViewById` buttons need casts. So do `gridGallery` and `viewSwitcher` in `PhotoAlbumPublishActivity`, and the ButterKnife `castView` assignments in its `$$ViewInjector`, which also need `EditText`, `TextView` and `TopBarView` imports. There is no logic to test. The real check is a clean build against the target SDK, plus opening the photo grid to confirm headers and items still inflate without a `ClassCastException`.